The history report screen's click handling uses misleading names. The list reports each click with a record's order code and its paid flag, but the screen treats them as a URL and an "external" flag. The code should describe what actually happens, with behaviour unchanged.

Today the adapter's `notifyClick` hands the listener `getOrderCode()` and `isHasPay()`. The activity's lambda and `openReportDetail` call these `url` and `isExternal`, and the comment says only external reports open a detail page. So `ReportDetailActivity.start` really gets an order code, and the gate is whether the record is paid. Anyone reading the screen would think URLs and an external/internal split are involved. I'll rename the parameters after what they hold and fix the comment. Turning the value into a real URL would change behaviour, and that is not what's wanted. In the adapter, `records` in `notifyClick` holds a single record and `setRecords` takes a list named `tabs`, so I'll rename those too. `ReportDetailActivity.start` probably still names its argument `url`, so it needs a look.

Nothing should change at runtime. A test should check that clicking a paid row starts the detail screen with that row's order code, and that clicking an unpaid row does nothing.